The hotel card computes check-out from the chosen check-in date and number of nights by passing the calendar field as a bare number 5. Readers have to rely on a comment to know which field that is. The call should name the day field plainly, and behaviour must stay exactly the same.

When a check-in date is chosen, HotelCard2 stores it in selectedCheckIn. It then sets selectedCheckOut by calling CtsDateUtil.calculateCalendar(date, 5, nights). The comment above that call explains that 5 means Calendar.DATE, so check-out is check-in plus the chosen nights. The result is then compared with the card's current dates, and no update request is sent if both match. The code works, but the magic 5 hides its meaning. If someone edits the comment or the number, the two can drift apart without anyone noticing.

I am replacing the literal with Calendar.DAY_OF_MONTH. In java.util.Calendar it has the same value as Calendar.DATE, so the arithmetic and the equality check that follows do not change. I need to confirm that Calendar is imported in this file. A test should pin that day 10 with 3 nights still gives day 13, and that a range crossing a month boundary still rolls over correctly.